The recharge account screen has three related faults. If the user clears their limited-goods selection, the "已选择限定商品总数…件" label keeps showing the old count, and only its colour returns to light gray. If a package-group recharge is submitted while the package list is empty, the app crashes. If the recharge amount is blank or not a number, the amount check crashes instead of telling the user. I want the goods label to return to its original placeholder wording when nothing is selected, the empty package case to do nothing, and a bad recharge amount to show a "请输入充值金额" alert.

Today, when the goods selection is reported back, the branch with a positive sum writes the count text and switches to the highlight colour. The other branch only switches the colour to light_gray and never touches the text. So a user who picks goods and then deselects them all still sees the stale count. The fix needs the label's original wording. Rather than hard-coding a string that could drift from the layout, I'll capture mGoodTextView.getText() once, right after findViewById, into a field. The else branch will then restore that value alongside the colour.

In the submit path with mIsSelectGroup set, the code calls mRechargePackageInfosArr.get(mGroupIndex) with no guard. If the package list hasn't loaded or came back empty, that throws. The smallest fix is an early return when the list is empty. I'm not adding an alert there because there is nothing sensible to pick. A non-empty list with an out-of-range mGroupIndex is a separate question, and how mGroupIndex is set probably needs a look.

The limit comparison calls Float.valueOf(rechargeMoney) only when limitMoney is non-empty, thanks to short-circuiting. So a bad recharge amount sometimes slips through to later code and sometimes crashes here. I'll call Float.valueOf(rechargeMoney) unconditionally first, inside a try. A NumberFormatException then alerts "请输入充值金额" and returns. The existing comparison moves inside the same try. A non-numeric limit also lands in that catch, so its message names the recharge amount, which is slightly misleading. I accept that for now.

The comparison must stay exactly as it is: strictly greater fails, so 100 with limit 150 is rejected and limit 100 passes. Tests should pin down five things. The label text resets to the layout text when the sum is not positive. Group mode with an empty list neither crashes nor navigates. An empty or non-numeric recharge amount gives the new alert. Limit 150 against recharge 100 still gives "请输入低于充值金额的限定金额". Limit 100 against recharge 100 proceeds.